Setting the Bluetooth name fails or sends a wrong payload when the name contains non-ASCII characters such as Chinese. The device should receive the complete encoded name, with a length byte that matches the bytes actually sent, so such names work like plain ASCII.

Today the payload buffer and its length byte come from strName.length(), which counts characters. The bytes copied come from data1, which is probably the encoded form of strName. For ASCII the two counts match. For multibyte characters, data1 is longer, so the name gets cut short and the length byte undercounts. The copy also uses data2[2] as its count, and that is a signed byte. Once the value passes 127 it goes negative and System.arraycopy throws. I size data2 from data1.length, write that into the length byte, and copy data1.length bytes directly, so the header and the body always agree.

I still need to check how data1 is produced, to confirm which encoding the device expects. A test should send a name with multibyte characters and assert that the payload is 0, 11, the encoded byte count, and then every encoded byte. A second case should cover a pure ASCII name, so the existing layout is pinned down.